The QQ share's fallback thumbnail points at a server host written directly into the share code, and other screens hard-code hosts the same way. Moving the app to another server or port leaves these links pointing at the old one. They should follow the app's configured server.

In ShareIntegration, when building the QQ share, the code uses bitmapurl as the image if its length is over 1. Otherwise it sets a default picture under /cms/images/defaultpic.gif on a fixed host. The same fixed URL is repeated in the catch block, so a failure while reading bitmapurl also falls back to it. Whoever changes the server has to find every such literal by hand. The app already has ApplicationApp.ipAdd and ApplicationApp.httpport, so I build the URL from "http://", those two values, and the path. That keeps the share image on the same server as the rest of the app. I am not adding a new helper here, because the other screens I am touching (the tab-title URL, the start screen, and the video overlay in Web1_Activity) build their URLs inline the same way.

I need to check two things. First, that httpport already includes its leading colon, or is empty for the default port, since I concatenate it straight after ipAdd. Second, that both values are set before the share runs. Also, a bitmapurl of length 1 still falls back, as it does now. A test should confirm that both fallback branches produce the same configured-host URL.